The effect-name loader in EffectFactory looks up the page-effect labels through hard-coded numeric resource IDs. These numbers break or show the wrong strings whenever the resource table is regenerated. The effect names should come from stable, named string resources so the labels stay correct across builds.

Right now loadNames holds an array of five raw integers, 2131624547 through 2131624551 in a jumbled order. It loops over them to fetch each effect's display name from the Context. Those values are whatever aapt happened to assign at some build. Any change to the string resources can shift them, and the menu would then show unrelated text or throw a missing-resource error. The fix is to refer to the generated R class. I import com.nd.android.pandareader.R and list R.string.ndb_effect_cover, push, curl, shuffle and mosaic, which keeps the name-to-ID mapping in the compiler's hands.

The order matters. The array position presumably lines up with the effect indices the factory uses elsewhere, so I keep the existing sequence of cover, push, curl, shuffle, mosaic. I still need to confirm that those string names exist in the resources, adding them if they don't. A test should check that loadNames returns five entries whose text matches each effect in that order.